The helpers that build the theme picker and menu lists carry names that no longer describe what they return. The "rhythm" and "cycle" methods build theme entries and menu entries. UserBase stores a drawable resource id in a field called "position", which is easy to confuse with an adapter position. The callers repeat the same misleading local names. I want these names to say what the values are, with no change in behaviour. The theme spinner and the main menu must look and act exactly as they do now.

Today AppUtils has three helpers with names that don't match what they do. toRhythmItem wraps a Theme in a ThemedUser. allCycleItems builds one ThemedUser per Theme constant, in declaration order. allRhythmKinds reloads the MenuItem2 titles and then builds UserBase entries. Each entry's index is the enum ordinal, its name is the title, and its icon resource goes into setPosition. That last call is the worst of the three. SelectItemAdapter reads getPosition() as a left drawable id right next to its own getView position parameter. A reader could easily think the row position is meant.

I'm going to rename these rather than add new wrappers beside the old names. Old names left in place would keep the confusion alive. The new names are toThemeItem, allThemeItems, allMenuItems, and getIconRes/setIconRes on UserBase. The callers change with them. PreferencesActivity uses the theme helpers. MainActivity's setupMenu uses the menu helper and a list field, which I rename from userList to menuItems. SelectItemAdapter reads the icon. I also tidy the loose locals: rhythmItem, color, pi, currentUser, and the loop variable in MenuItem2.reloadTitles. The comments on UserBase and in the adapter have to follow the new accessor name. Other callers of setPosition/getPosition or of the old AppUtils names probably exist, and I'll search the project for them.

The behaviour must stay identical. The adapter still treats an id above 0 as a drawable and clears the drawable for 0 or less. The stored index is still the ordinal, and titles are still reloaded before getTitle is read. A test should pin down the outputs. allThemeItems should return one item per Theme, in order. allMenuItems should give each item the ordinal as its index, plus the title and icon resource of its MenuItem2.